When a user shares a digital key from the key-share screen, the reply to the share request has no visible handling in Java. The progress dialog needs to go away, and the user needs a message saying whether the key was shared, already exists, hit the share limit, or failed. Network failures and a missing recipient name or phone number should be reported as such, not as a generic failure. A successful share should close the screen and report success to whoever opened it, so the key list can refresh.

The callback class for the share request implements FutureCallback<JsonObject>. Right now every method on it is declared native: onSuccess, onFailure, the four lmb$onSuccess$N helpers and the static a, b, c and d entry points. None of them has a Java body. So nothing here dismisses the progress dialog, reads the server's answer, tells the user anything, or finishes the activity.

The request side is being filled in alongside this. The Callable for the share builds the body and posts it to /dkc/shareKey. Before that, it throws a DkcException of type reqParameter when the key has no nomineeName or nomineeHP. That gives me two kinds of outcome to handle. A reply arrives with a resultCode, or the future fails with either an HttpRequest.HttpRequestException or that DkcException. onSuccess reads resultCode with HttpRequest.getString and compares it against the DKC_E_Type constants. SUCCESS shows key_share_done, sets Activity.RESULT_OK and finishes. ERR_9009 or ERR_9028 show key_share_exists. ERR_9017 shows key_share_limit. Anything else shows key_share_failed.

I keep the existing shape, where onSuccess dispatches through the static a–d methods into the lmb$onSuccess$N helpers. I don't inline the toasts, because other code may call those entry points by name; that is worth a quick search. For onFailure I switch through the KeyShareActivity$13 switch maps, which is the same way the activity handles BodyType and TaType. That means $13's initializer has to fill the HttpRequestException and DkcException tables. Those tables are being written too, as noUrl 1, connection 2, timeout 3, httpStatus 4, and reqParameter 1. Cases 1 to 3 become key_share_network. httpStatus falls to the default, key_share_failed, since a status error is the server's answer and not a connectivity problem. DkcException with reqParameter becomes key_share_name_missing.

For edge cases, I write the comparisons as constant.equals(code), so a missing or null resultCode never throws and lands in the generic failure toast. Both onSuccess and onFailure dismiss the progress dialog first, so no path leaves it spinning. A Throwable that is neither exception type keeps the generic message. Only the success branch finishes the activity, so the user can correct the input and retry after any failure.

The activity itself also needs work. access$000 has to return shareableKey, and the executors have to be wired, for the Callable to work at all. The string resources key_share_done, key_share_exists, key_share_limit, key_share_failed, key_share_network and key_share_name_missing must exist, and I still need to check that they do. I also need to confirm this callback is registered on uiThreadExecutor. It shows Toasts and calls finish(), so running on a background thread would crash or misbehave.

A test should pin down each resultCode mapping: SUCCESS gives the done toast, RESULT_OK and finish; 9009 and 9028 give exists; 9017 gives limit; an unknown or absent code gives failed. It should also cover the failure mapping: noUrl, connection and timeout give the network message, httpStatus gives failed, and a reqParameter DkcException gives the name-missing message. In every case the progress dialog should be hidden, and the activity should finish only on success.